The empty-state setup at the end of ExeBonusListFragment uses the placeholder-style locals `emptyView2` and `viewModel2`. The names don't say what they hold: one is a data binding, not a view, and the other is the fragment's login status view model. Rename these locals so they describe their contents, with no change in behaviour, so the block is easier to read and maintain.

At the end of the fragment's setup, a LinearTextBinding is inflated from R.layout.layout_data_empty into `emptyView2`, even though it holds a binding and not a view. A LoginStatusViewModel is fetched into `viewModel2` through ViewModelProvider(this). It gets bindFragment(this) and a click listener on the binding's titleText that posts TabSwitchEvent(0). It is then set as BR.viewModel, and the binding's root becomes secondAdapter's empty view. The "2" suffixes suggest distinct second objects. The existing comment already says ViewModelProvider(this) returns the instance set up earlier, so the suffix misleads.

I'll rename the locals to `emptyBinding` and `loginStatusViewModel`, and update the comment that mentions viewModel2 to use the new name. I'm not merging this with the earlier view model setup or removing the repeated bindFragment and listener calls. That would change behaviour, which this rename shouldn't do. Both names are local to this method, so nothing else needs to change. A test would only need to confirm that secondAdapter still shows the empty view and that tapping its title still posts TabSwitchEvent(0).